Ally and rival relations in a clan are matched by exact case, but clan names are case-insensitive elsewhere. After a restart on an SQL backend, clan names come back lower-cased while relations keep their original case, so relation lookups and removals quietly fail. Relations should match clan names in any case.

Today the allies and rivals sets in Clan are plain LinkedHashSets, so membership is by exact string equality. ClanManager treats clan names without regard to case. The SQL backends reload a clan's own name lower-cased, but relations are stored with whatever case they were given, such as "Bears". After a reload, checking or removing a relation against the clan's current name can therefore miss. I could lower-case names on the way in or at every call site, but that spreads the rule around and alters the case that gets stored and displayed. A TreeSet ordered by String.CASE_INSENSITIVE_ORDER keeps the case a name was first given and matches it in any case.

Moving to a TreeSet changes iteration order from insertion order to alphabetical. Menus that list relations will probably reorder, and I need to check whether anything relies on the old order. A duplicate that differs only in case now collapses into one entry. I'll update the relations section comment to say names are matched in any case. Tests should show that a relation added as "Bears" still matches after a reload that lower-cases names. The menu test should also pin down that removal works through the menu, that a non-owner like bob is refused, and that the relation then remains.